The rate-prompt logic on the menu screen hard-codes both its preference key and the number of menu openings before the prompt appears. The key string is repeated in four places and the threshold in two, so a typo or a partial edit could silently break the prompt. The key and the period should come from the project's shared configuration, so the behaviour can be tuned in one place and stays consistent with any other code that reads the same counter.

Today MenuActivity reads an int under the literal key "KEY_RATE_INDEX". If the value is at least 0 and below 2, it increments and stores it. If it is 2 or more, it shows the rating dialog. The rate button stores -1, which matches neither branch, so the prompt never returns. The other button resets the value to 0. The same string literal is written four times and the threshold 2 twice, with nothing tying them together.

I am routing every read and write of the counter through Constant.KEY_RATE_INDEX and both threshold checks through Constant.ASK_FOR_RATE_PERIOD. I am not adding private constants inside the activity, because a shared Constant class is the project's natural home for tunables. I still need to confirm that both fields exist there with the right types. The key's string value matters most. If it differs from "KEY_RATE_INDEX", installed users lose their stored counter. Anyone who already chose never to be asked would then get the prompt again, so I want the value to match the old literal exactly.

The -1 sentinel and the reset to 0 stay literal because they are states, not tunables. The comment saying the prompt appears on the third creation is only right while the period is 2, so I should reword it to refer to the period. A test should check three things: the counter counts up to the period and then shows the dialog, -1 suppresses the dialog permanently, and a value stored under the old literal key is still read.